The home menu list adapter still depends on the old callback, empty-result and view-helper types. Several other list adapters already use the project's shared item-callback, no-result and view-inflation types. The home adapter should use the same shared types so that its select listener fits alongside the others. That way the old helpers can eventually go away and callers need only one callback convention.

HomeAdapter currently holds its selectListener as a Callback3 parameterised with HomeMenu, Integer, Boolean and Empty. It inflates item_home through ViewUtils.inflate. Sibling adapters such as SeasonAdapter, VodAdapter and SeriesAdapter2 already take an ItemCallback with a NoResult result, so the home adapter is an outlier. I am moving its imports, field type and constructor signature to ItemCallback, NoResult and ViewInflater. The four type parameters stay in the same order, so callers keep the same item, position and focus-flag arguments. Inflation keeps the same arguments: parent, R.layout.item_home, parent, false.

I am not adding an adapter shim from Callback3, because that would keep the old types alive. Whoever constructs HomeAdapter has to pass an ItemCallback now, so those call sites need a look and an update. PortalAdapter is being moved to the same types at the same time, and HideCategoryAdapter to NoResult and ViewInflater. A test should check that a bound item still reports the right HomeMenu and position to selectListener, and that g still inflates item_home.